The manager exposes its configuration (auth header name, access token, OSS host, device auth URL, context) only through Java-style get/set method pairs. Kotlin callers have to write calls like getHeaderAuthTokenName() and getAccessToken() at every request site. I want these exposed as ordinary Kotlin properties so callers read and assign them directly. The header name, OSS host and device auth URL should never be null. The access token should stay nullable so it can still be cleared. Reading the context before initialize() must still fail loudly.

Right now RenvatixManagerImpl keeps five private nullable fields: context, accessToken, ossAccessHost, deviceAuthUrl and headerAuthTokenName. The four strings are each paired with hand-written setX/getX overrides. Every string getter can return null, even where the setter only accepts a non-null String. getContext() throws IllegalStateException("not initialize ") when initialize() has not run. I will make the interface declare properties and override them here. accessToken stays String? because clearing the token is supported. The three other strings become non-null and start as "". Their unset value therefore changes from null to an empty string, and any caller that checked for null probably needs a look. The context becomes a read-only val with a custom getter. That getter reads a backing field, which I rename to mContext so it does not clash with the property name, and keeps the same throw.

Several activities call these accessors when adding headers, so every call site moves to property syntax. Those are AppUpdateActivity, UserDeliveryActivity and the desk-lamp screens. Other API adjustments in those files come along at the same time, such as RenvatixCallback being implemented as an interface rather than subclassed. Any remaining get/set callers elsewhere still need checking. A test should pin down that the header name, OSS host and device URL read as "" before they are assigned. It should also check that accessToken reads null again after null is assigned, and that reading context before initialize() throws IllegalStateException.